The WeChat callback activity logs through an unreadable short import, `b.c.a.f`, and calls `f.a(...)`. This makes its logging hard to follow and inconsistent with the rest of the app. The activity should log through the app's normal, readable logger API, with the same message as today.

In `onResp`, the activity logs the transaction and errCode through `f.a(...)`, imported from `b.c.a.f`. It is unclear what that name means from reading it. The app-level logger setup is moving to the readable `com.orhanobut.logger` API. There, `initLogger` builds a `PrettyFormatStrategy` and registers the adapter with `Logger.addLogAdapter`. Once that holds, the old short-named call in this activity no longer matches how logging is configured. So I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string.

The comment notes that only non-sensitive fields are logged because the response may carry an auth code. I keep the message to `transaction` and `errCode` only, exactly as now. The debug level fits a callback trace. Other call sites that still use `b.c.a.f` probably need the same switch, and I still need to check them. To test, a share response with `ERR_OK` should still show the success toast, and the log line should appear under the configured `xingfugolog` tag.